The controller's `selectedLevel` field doesn't hold a selected level. It holds the highest level the player has unlocked: it is saved and restored across starts, reset to 1, and raised when a level is cleared. The name misleads anyone reading or testing the unlock logic, so the field should be named after what it actually means.

On `MainCanvas`, `selectedLevel` starts at 1. `StartMidlet` loads it from `settingOne` and saves it through `saveOptions` on exit. The reset alert's "Yes" sets it back to 1. `GameLoopTask` raises it to level+1 when a level is cleared. `LevelSelectCanvas` compares each tile index against it to decide whether the tile is drawn unlocked with a number and whether `openItem` accepts the tap. Meanwhile `LevelSelectCanvas` has its own `selectedIndex` for the highlighted tile, so the two "selected" names easily get confused. I'm renaming the field to `reachedLevel`, which matches the existing "reached level" comments. I'm keeping it a plain public int rather than adding accessors, so the change stays a pure rename with no change in behaviour.

Every reference has to move together: the midlet's load and save, the reset handler, the `changePage` calls, the tile-drawing comparisons, `openItem` and its doc comment, and the game loop. The tests that set and assert the field (`StartMenuTest`, `StartRestartTest`, `PlayTest`) need the same rename. They should still pin down that "No" keeps 7 while "Yes" gives 1, that 5 survives a restart, and that clearing levels advances the value while level 100 stays at 100.